In httpRequestTaskRank, the type parameter is copied into a separate final local just so the anonymous response handler can compare it against lastRequestType. The extra variable is redundant noise. The method should read more simply, with the stale-response check behaving exactly as it does now.

Right now httpRequestTaskRank takes a non-final String type, copies it into a final local called requestType, records type in lastRequestType, and starts a TaskRankTask. Inside the anonymous AbstractHttpResponseHandler, onSuccess compares requestType with lastRequestType and returns early when they differ. That check discards a response that arrives after the user has switched between "0" and "1". The copy exists only so the inner class can capture the value. Marking the parameter itself final does the same job, because the parameter is never reassigned in the method. So I'll make type final, drop requestType, and compare type directly in onSuccess.

Behaviour stays identical. The captured value is the same string the request was built with, and lastRequestType is still read at callback time. Nothing outside this method needs to change. A test should still pin down that firing "0" then "1" and delivering the "0" response last does not update the UI.